The cloud sheet renderer is still written against graphics helpers that the rest of the project has moved away from: the old vertex batch, the colour-array alpha helper, getter-style texture sizes, the old shader-manager and debug time-scale names. It needs to build and run on the current APIs. It also needs to stop depending on whatever texture unit and blend function the previous draw call left behind. Cloud sheets should blend with standard alpha on the first texture unit every frame, with no change to how they look or animate.

Right now `CloudSheetRenderer` builds its mesh with `VertexBatch`. It registers attribute sizes 3, 2, 2 and 4 through `batch.attributes`, and draws with `batch.draw(vertexBuffer, indexBuffer, GlFunctions.glGetAttribStride())`. Alpha changes go through `ColorArrayHelper.instance.setAlpha`. Texture size is read with `getWidth()` and `getHeight()`. The shader comes from `renderer.getShaderManager().createProgram(...)`, and time is divided by `DebugFlags.timeScale`. The shared code now uses other names for all of these, so the file has to be moved onto them: `texture.width` and `texture.height`, `renderer.shaderManager.acquire`, `DebugFlags.timeSpeed`, and a `Geometry` in place of the batch, with attribute sizes registered through `attribSizes`.

The GL state setup in `doRender` is worse than a naming problem. `glSetActiveTexture(glGetActiveTexture())` and `glSetBlendFunc(glGetBlendSrc(), glGetBlendDst())` only write back whatever state is already current, so they do nothing. The cloud sheet ends up blending in whatever mode the previous renderer left. I want the state set explicitly: `activeTexture(texture0())` and `blendFunc(srcAlpha(), oneMinusSrcAlpha())`. Standard source-over alpha matches what the colour arrays and the `uBackground` alpha are built for. I still need to check that the other passes in this frame don't expect the old blend state to carry over after this renderer runs.

For drawing, `Geometry` keeps indices separately from the draw call. I could call `setIndices` every frame, but that re-uploads unchanged data. Instead I keep the last array I handed over in `batchIndices`, and call `setIndices` only when `indexBuffer` is a different reference. After that I call `draw(vertexBuffer, null, GLES20.GL_UNSIGNED_SHORT, indexBuffer.size)`. The null second argument probably means "use the stored indices", and I need to confirm that in `Geometry`. The identity check has one weakness. If `indexBuffer` is refilled in place rather than reallocated when the view size changes, the stored indices go stale. I have to check how `indexBuffer` is produced in the layout code before relying on reference equality. It also has to be a `ShortArray` whose values fit in unsigned short, since that is the index type I pass.

For the colours, `backgroundColor` and `layerColor` are each a single four-float RGBA array. Without the helper, the direct way to set alpha is to write slot 3. `setLayerOpacity` keeps its current behaviour: it pins the layer colour's alpha to 1 and stores `opacity` separately. `setBackgroundAlpha` writes the given alpha into slot 3. Both methods keep their `index` parameter for the interface, but with one colour per array it no longer selects anything. I should check that the callers only ever pass index 0, so this doesn't quietly merge values that used to be kept apart.

Everything else stays as it is: the layer texture-size setup, the strip layout that splits the view height into four (with `cellU` and `cellV` swapped in landscape), the paused-time freeze, and the shader uniforms. Only the accessor spelling changes in those spots. I'll drop the `ColorArrayHelper` and `VertexBatch` imports and add `gl.Geometry` and `android.opengl.GLES20`.

A test should check three things. A render call leaves texture unit 0 active and the blend function at source-alpha / one-minus-source-alpha, whatever state came before it. Two frames with the same index array upload the indices once, and a new array triggers a second upload. The draw uses unsigned-short indices with a count equal to the index array length. It should also check that `setBackgroundAlpha` changes only the fourth component of the background colour, and that `setLayerOpacity` leaves the layer colour's alpha at 1 while updating the stored opacity.